Numeric cells that carry a number format such as "#,##0.00", "$#,##0.00", "0.00%" or "0.00E+00" are displayed in the general format today. Their digits, grouping, currency sign and percent are ignored. Such cells should be displayed the way their format asks, with US separators and an explicit plus sign on positive exponents, so that shown values match what users typed or imported.

Today the text method checks that the double is finite and then ignores numberFormat entirely. It prints whole numbers below 1e15 as a long, and anything else rounded to 10 significant digits, plain or in scientific notation depending on magnitude. Any format string that looks like a number pattern should take priority. I treat a format as a number pattern when it contains a 0 or #. In that case I format with java.text.DecimalFormat, which already handles grouping, literal prefixes like "$", percent scaling and exponents. I force DecimalFormatSymbols for Locale.US so the output does not depend on the JVM's default locale.

DecimalFormat rejects "E+", so I strip the plus before building the pattern. Afterwards I insert "+" after the 'E' when the original pattern had "E+" and the exponent is not negative. DecimalFormat throws IllegalArgumentException on patterns it cannot parse, and some format strings that merely contain a 0 or # may not be valid patterns. In that case I fall back to the general path. The non-finite check stays first, so NaN and infinity still give the NUM error. Tests should cover grouping with two decimals, a currency prefix, percent scaling, positive and negative exponents with "E+", and an unparseable pattern falling back to the general format.